The background-border feature in the image editing screen is hard to follow because its pieces are named as if they dealt with a plain "background" or a "background image". The fragment field, the method that shows it, the method that runs the interstitial ad before it and the activity request code all say "bg" or "bg image". Everything around them, such as the border callback, the loading flag and the two ad listener classes, speaks of background borders. Please make the naming consistent so the flow clearly reads as background borders. Behaviour must stay exactly the same.

Today the activity keeps a `StickerGridFragment4` in `bgFragment`. It is built from `AdCache.borders.getBgBorders()` with `bgBorderCallback` once the border list is non-empty, and then `showBgAd()` runs. That method checks `NetworkUtils.isOnline()` and the ad-reservation state. It then either shows the fragment directly through `showBgFragment()` or starts one of the `FullScreenAd*` activities, rotating on `AdManager.adIndex` and passing `REQUEST_BG_IMAGE` (5000) as both the extra and the request code. When that request code comes back, `onActivityResult` calls `showBgFragment()`. Two places remove the fragment if it is visible and reset `bgBordersLoading`.

The problem is the naming, not the logic. "REQUEST_BG_IMAGE" suggests picking a background image, yet it only ever reopens the border grid. The javadoc on `showBgAd` already has to explain that the code "opens the background-border fragment". The neighbours `photoBorderFragment`, `REQUEST_PHOTO_BORDERS`, `bgBordersLoading`, `bgBorderCallback`, `BgBordersAdListener` and `BgBordersAdDisplayListener` all use "border". Someone reading `showBgFragment` next to them could easily think it belongs to a different feature.

I'll rename the four identifiers so they say "border". The field becomes `bgBorderFragment`, the show method `showBgBorderFragment`, the ad method `showBgBordersAd`, and the constant `REQUEST_BG_BORDERS`. That matches the photo-border naming already in the file. I considered keeping the names and only improving the comment, but that leaves every call site misleading. I also considered renaming just the constant, but the field and methods are the ones readers meet first. The constant keeps its value 5000, so the request-code handshake with the ad activities stays byte-for-byte the same. The javadoc will refer to the new constant name but keep its wording.

The main edge is visibility. `showBgFragment` is package-private `final`, not private, and the two ad listener classes call it through their `activity` reference in `onAdClosed`, `onAdFailedToLoad`, `adHidden` and `adNotDisplayed`. Those must switch to the new name in the same change or the build breaks. `showBgAd` is private, so its callers are all in this file. Other callers, for example anything reaching these names by reflection or from layouts, probably don't exist, but a project-wide search for the old names is still needed. I must also make sure none of the renames collides with an existing member. `bgBordersLoading` is a separate flag and stays as it is.

Inside the activity, every reference has to move together. That covers the field declaration, the construction site, the three `startActivityForResult` calls, the direct `showBgFragment()` fallbacks in the offline and non-ad branches, the `onActivityResult` branch and both removal blocks. A missed one would fail to compile, so the compiler catches most slips. The string extra `"resultCode"` and the constant's value are untouched. Any receiver reading that extra therefore sees the same number.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With borders cached and the device offline, the border grid is added to `R.id.source_fragment`. A result arriving with request code 5000 opens the same grid. The ad listeners' close, fail, hide and not-displayed callbacks each open it. When it is visible, the dismissal paths remove it and clear `bgBordersLoading`. A clean build is the main check, and a quick manual run through the background-border tool on and offline confirms it.